The antique detail bean's getter for the specification has a misspelled name that also contains a ligature glyph in place of plain "fi". It is hard to type or search for. It should be named to match its antiqueSpecification field, and the detail screen's spec label should keep working.

When the detail popup is built, the spec TextView is filled with "规        格 : " plus the value from detailBean.getAntiqueSpectﬁcation(). That getter returns the antiqueSpecification field, but its name has a "t" where an "i" belongs and a single ligature character where "fi" belongs. Anyone who types the name the obvious way gets a compile error, and searching for "Specification" misses this call site. The field itself is spelled correctly, so only the method name is wrong.

I'd rather rename the getter to getAntiqueSpecification than add a correctly spelled alias next to it. Keeping the old name would invite more callers of the odd spelling. The rename means updating the bean and this activity together. I still need to search the whole project for any other caller, and that search has to match the ligature character itself, not an ASCII guess. Runtime behaviour stays the same: the label prefix is untouched and the returned field is the same. A test should check that the getter returns the specification field and that the spec view shows the prefix followed by that value.